When sending an announcement fails with an auth error, the app retries it after the user re-authenticates. That retry goes wrong in two cases. A course-targeted send is retried as if it were a batch send, so it goes to the wrong audience or fails. An edit of an existing announcement is retried as a brand-new post instead of an update, so users end up with a duplicate. Retries should repeat exactly what the user first attempted: course sends go to the course, and edits update the original announcement.

Three send paths in this presenter use the same retry action, "Send_New_Announcement_API", when an auth error occurs. The course send path saves the course id in the retry bundle under "PARAM_COURSE_ID". The edit path saves the batch code, message, SMS flag and the JSON attachment array, but not the announcement id. onRetry ignores these differences and always calls sendNoticeByTitle with b.getString("PARAM_BATCH_CODE"). So a course retry reads a batch code that was never saved and sends to a null batch. An edit retry goes out as a new send and creates a second announcement. The comments above the bundle code already describe this mismatch.

I could give each path its own action string, but the action is passed to handleApiError, and I would need to check how that method and its callers use it. Keeping the single action and telling the cases apart by bundle contents is a smaller change. The course path already writes a unique key, "PARAM_COURSE_ID". For the edit path I will add "param_announcement_id" to its bundle. onRetry will then check for the course key first and call sendNoticeByIds with the int course id. Next it checks for the announcement id and calls sendNoticeWithAttachments with that id. Otherwise it falls back to sendNoticeByTitle as it does now. Only the course path writes "PARAM_COURSE_ID" and only the edit path writes "param_announcement_id", so the order of the checks does not matter.

The prefilled-attachments argument of the edit method is not saved. In that branch the retry builds param_json_array from the attachments variable, and as far as I can tell the prefilled items are already merged into it before the call fails. I plan to pass null for the prefilled argument so they are not added twice. I still need to confirm that sendNoticeWithAttachments accepts null there and does not iterate over it. I also need to confirm that the merge happens before the bundle is built, not after.

One edge case is an announcement id of 0. containsKey still returns true, so the call routes to the edit method. That is correct, because the key is only written on the edit path. I also need to check whether getInt on "PARAM_COURSE_ID" matches how the course is stored. The bundle uses putInt, so it does. Both stale comments need rewriting to describe the new behaviour. The "Send_Multiple_Announcement_API" branch is left as it is.

Tests should build a bundle for each of the three shapes and call onRetry with "Send_New_Announcement_API". A bundle with "PARAM_COURSE_ID" should call sendNoticeByIds with that course id. A bundle with "param_announcement_id" should call sendNoticeWithAttachments with that id and null prefilled attachments. A plain batch bundle should still go through sendNoticeByTitle with its batch code. A further test should force an auth error on the edit path and check that the saved bundle holds the announcement id.